The fun-tab data handler no longer fits the networking layer. Its error hook uses an unclear error type, and it imports CacheStore from an outdated package. Once tab data is delivered, the FunTabCache stays marked as loading, which probably blocks later tab refreshes.

FunTabDataHandler extends a raw TypedCallback and overrides onFailurePrepare with com.androidnetworking.d.a_2. TypedCallback is becoming a ParsedRequestListener<T> that calls onSuccess and an abstract onFailurePrepare(ANError). An override with the old parameter type would no longer override anything, so the signature has to take ANError. The CacheStore import has to point at com.solredex.play.data.cache, as FileDownloadHandler's does. I'm also parameterizing the superclass as TypedCallback<BaseResponseBean<FunTabDataBean>>. TypedCallback imports ParameterizedType, so onPrepare probably reads the response type from the generic superclass, and a raw extends would give it nothing to resolve. The other handlers get the same treatment.

For the loading flag, I clear callback.loading in fillParams, right after the data is put on the entity. This mirrors listener.loading = false in FileDownloadHandler, which seems better than clearing it in the success hook, because fillParams should also run on the failure path. I still need to confirm that finish always reaches fillParams. StringCallback skips fillParams when onStart returns false, so if TypedCallback does the same, loading would stay set. A test should check that loading is false after both success and error, and that the resolved type is BaseResponseBean<FunTabDataBean>.